In MediaTokenValidatorTask's background work, the response-handling code declares a local errorStr up front, assigns it only after reading the error body, and then just returns it. This is needless clutter. I want that path simplified, with the task's result and behaviour left exactly as they are.

Right now the method declares errorStr as null before executing the post and never uses it on the success path, where a 200 status returns null directly. Only after copying the response stream into bos through the read loop does it assign new String(bos.toByteArray()) to errorStr, and then it returns it straight away. The variable stores nothing that is used twice and is never read elsewhere. Its early declaration also suggests it might be read later or in the catch block, and it is not. This is a cleanup, not a bug fix.

I return the decoded body directly and drop the declaration. The conversion stays the same, so it still uses the platform default charset. The catch block is untouched and still reports every failure as the same fixed, non-null text. A test, if any, should pin down three things: null on a 200 status, the body text on other statuses, and the fixed message on exceptions.